Our Google Tag Manager tracking calls in the home screen and other screens go through classes and methods with unclear single-letter names, such as `com.google.android.gms.c.d.a(...)`. Nobody can tell from reading them what they do. They also tie us to an internal layout of the Play Services library that can break on any update. Every GTM call site should use the library's public, documented Tag Manager API instead. The tracking itself must not change: the same event names ("openScreen", "trackEvent"), keys, values and enable checks, so reports stay comparable.

Today `HomePagerHalfScreenActivity` pushes GTM events through a chain: `com.google.android.gms.c.d.a(this).a().a(eventName, map)`, with the map built by `com.google.android.gms.c.c.a(...)` from alternating keys and values. It sends "openScreen" in setup when `google_tag_manager_enabled` is on. It also sends "trackEvent" from `clickOrderNow`, choosing the register or order label based on `hasCredentials()`, and from `clickTrackOrder`. The same chain is repeated across the other activities and `RegisterFragment`. The names are unclear, and the code only works as long as the library keeps exposing exactly those entry points.

The public equivalent is `TagManager.getInstance(context).getDataLayer()` to get the data layer, `pushEvent(event, map)` to send, and `DataLayer.mapOf(...)` to build the map from alternating key/value pairs. That matches the existing call shape one-to-one, so each site can be swapped without touching its arguments. I could pull the repeated chain into a shared helper, and the duplication suggests one. But a direct, mechanical swap keeps this change easy to check against the old calls, and it leaves every enable check exactly where it is now. A helper can come later.

The payloads must stay byte-for-byte the same. That covers dotted keys like "eventDetails.category", labels like "register_bottom_button", "order_now_bottom_button" and "Track_order", and the "screenName" values. I'll add imports for `DataLayer` and `TagManager` in each file. In `RegisterFragment`, the old code imports `com.google.android.gms.c.c` and types the local as that class. So that import goes, and the local's type changes to `DataLayer`, or it won't compile. Every file using the old chain has to change, not just the ones I touch first. A search for `gms.c.` should come up empty at the end. I still need to check that the build's Play Services dependency exposes the tagmanager package.

For tests, I'd mock or capture the data layer and pin down a few things. Opening the home screen with GTM enabled should push "openScreen" with customerType, loginStatus and screenName "HomeScreen". `clickOrderNow` should send the register label without credentials and the order label with them. `clickTrackOrder` should push "Track_order" for category and label. With the flag off, setup should push nothing.